Two click paths in ClickDispatcher break on missing data. Opening the ticket interaction with no input field passes the text "null" as the initial input. Tapping a brand CTA with no link still launches a VIEW intent that has no data. When nothing is there, the first should pass empty text and the second should do nothing.

In the ticket path, `ticketInputSnippet.inputField?.text.toString()` calls `toString()` on a nullable value. When `inputField` is null, Kotlin's nullable `toString()` gives the literal string "null", and that becomes `initialInputText`. I add a safe call on `text` and fall back to an empty string. The untrimmed behaviour the comment describes stays as it is, and a real field's text still passes through exactly. A test should check that a null input field produces "" and that a non-null field's text, including surrounding whitespace, comes through unchanged.

In the brand CTA path, only the `Uri` construction is guarded. A null `brandCTA.link` still starts an `android.intent.action.VIEW` intent with null data, which probably fails to resolve or throws. I move the `startActivity` call inside the `let`, so nothing launches without a link. The analytics event and the log line still run before this, and I keep them unchanged. A test should confirm that a null link starts no activity and that a non-null link starts a VIEW intent with the parsed Uri.